The JSON helpers in JSONParser should not throw or misbehave when a JSON array element isn't an object, or when the requested index is past the end of the array. In both cases they should return the same "null" default the parser already uses elsewhere, so a malformed or short server response cannot crash a screen.

The existing test only checks that buildJSON wraps non-JSON text such as an HTML 502 page into a fallback envelope whose message code is -111. The array helpers, getValuesFromJSONArray and getValueFromJSONArray, probably assume that every indexed element is a JSONObject and that the index is in range. If the server sends something unexpected, that becomes an exception instead of a default value. I still need to check how the helpers handle these cases today. The fix belongs inside the helpers, so that every caller gets a "null" string back rather than each call site needing its own guard.

I will widen the existing test and rename it to jsonParserGivesDefaultsForNonJsonAndMissingItems. For the array [1], asking for key "k" at index 0 hits an element that is a number, not an object, so it should give a single-element array containing "null". Index 1 is out of range, so it should give "null". The test needs JSONArray imported and must declare throws Exception, because the JSONArray constructor can throw.